When a user reopens the address picker and chooses a different province, the city and area codes from their previous pick linger until they are overwritten. A half-finished new selection can then pair the new province with an old city or area. Picking a province should drop the earlier city and area choice.

Right now showAddressPicker resets addressLevel to 0 and clears provinceName and cityName. The comment says the codes from the last pick are kept until they are overwritten. At level 0, a tap sets provinceCode and provinceName, moves to level 1 and requests the cities, but it leaves cityCode and areaCode alone. If the user picks a new province and then closes the picker before choosing a city, or stops after the city, the stored codes describe a mix of two addresses. Whatever later reads these codes would send that inconsistent address.

I'll clear cityCode and areaCode at the moment a new province is taken in the level 0 branch, not when the picker opens. That way a user who opens the picker and cancels keeps their previous full address, which matches the comment's intent of keeping codes until something new is picked. I'll update the comment to say so. A test should check three things. Reopening and cancelling keeps all three codes. Picking a province leaves the city and area codes empty. A full new pick fills all three. Code that reads these values probably needs a look so it treats an empty city or area code as incomplete.